Several methods in the remote data source have parameter and local variable names that misstate what they carry, which makes the networking code hard to read and easy to misuse. The checklist value sent as "qc_value" is called a switch character. The defect note text is called a URL. The video and audio uploads reuse a "photo" variable name. The assembly-line and form-save ids have names that do not match what the interface documents. I want these names to say what each value actually is, matching the interface, with no change to requests or behaviour.

The implementation builds each request from its arguments. `sendDefectCheckList` adds "app_session" and "state". It then sends either the check item's "id" or the QC point's "qcPointId" plus a "qc_value" taken from a parameter named `switchChar`. `sendDefectNote` passes a `noteUrl` into `DefectNotePostObject`, but the argument is the note itself, not a link. `sendDefectVideo` and `sendDefectAudio` both build a `DefectLinkPostObject` held in a local called `defectPhotoPostObject`. That name was probably carried over from the photo method. `getAssemblyLines` appends `mobileInspectPointId` to `URLEndpoint.ASSEMBLY_LIST`, and `submitFromApi` appends `fromId` to `URLEndpoint.SAVE_FORM`.

None of these names is wrong in a way the compiler cares about, and that is the problem. A reader sees `switchChar` next to the "qc_value" key, or `noteUrl` for plain text, and forms the wrong idea of what callers should pass. The interface is being aligned at the same time. It names the assembly-line argument `buildId`, the form-save argument `buildId`, and the checklist and note arguments `qcValue` and `note`. So this class should use the same vocabulary. `fromId` reads like a typo for "formId", yet the interface now calls the value a build id. I follow the interface rather than guess a third meaning. The method name `submitFromApi` has the same odd "From". I leave it alone, because renaming a method touches every caller, and this task is only about names inside the signatures.

I could add comments explaining the misleading names instead. But fixing the names removes the confusion rather than documenting it. In Java, parameter names play no part in override matching, so renaming them in the implementation and the interface together breaks no caller. The locals in the video and audio methods become `defectVideoPostObject` and `defectAudioPostObject`. The one in `sendDefectPhoto` can keep its name. I also update the inline comment in `sendDefectCheckList` so it mentions `qcValue` instead of the old name.

The main risk is changing behaviour by accident. The JSON keys must stay exactly "app_session", "state", "id", "qcPointId" and "qc_value". The URLs must still be the endpoint constant, then the id where there is one, then `AUTHTOKEN` and the token. In `sendDefectCheckList`, the branch on `checkItem != null` must stay as it is. The note still goes through `DefectNotePostObject` with the session id and QC point id. The headers, content type and `Priority.HIGH` settings on the video and audio posts stay untouched.

Beyond this class, the interface changes alongside it: `logQCPointState` takes `qcPoint` instead of `qcpointId`, and `getMachines` takes `assemblyLineId` instead of `machineId`. Neither method's body is touched in this file, but I still need to check whether the implementations of those two still use the old parameter names. If they do, I should rename them too so both sides read the same. Any other implementations of `TeslaRemoteDataInterface`, such as fakes, should get the same names so the vocabulary stays consistent, though they will compile either way.

Since nothing observable should change, a test should pin down the request shapes. For `sendDefectCheckList`, it should check both branches: the body holds "id" and no "qcPointId" or "qc_value" when a check item is given, and "qcPointId" plus "qc_value" otherwise. The `getAssemblyLines` and `submitFromApi` URLs should be built with the given id in the same position. The video and audio posts should still send the link object as their JSON body.